The add-column-bindings dialog is still wired to the old design context and its i18n settings, so it cannot work from the form bindings table panel, which now owns the bindings and reaches i18n through the designer's I18nManager. The dialog should work against that panel. Its check that keeps generated column bundle keys unique should keep working too.

Right now ColumnNameValidator extends NameValidatorBase and takes an I18nSettings. It overrides the public isNameInUse so that a key counts as taken if owner.owner.keyValidator already uses it or if the base class has already handed it out in this dialog. Once the dialog's owner becomes the bindings table panel and i18n comes from owner.designer.getI18nManager(), the old settings type and validator base no longer fit. So the validator has to build on the resolver type the I18nManager side uses, MessageResolver, and take the manager in its constructor. I could keep an adapter over the old base, but then two key-checking paths would sit side by side and could drift apart.

The override becomes the package-private isKeyUsed. I still need to check that MessageResolver declares it as overridable at package level, and that the panel's keyValidator exposes isKeyUsed. The two-sided rule stays: form keys plus keys already issued in this dialog. The validator is only created when isI18nActive and isAutoExternalize are both true. A test should add several columns whose names clash with an existing bundle key and with each other, and check that every generated key is distinct.